Three problems show up around profile backup and import. Making a backup copy of the profile file leaves its input and output file streams open when the copy fails partway, so file handles leak. Each profile import starts a background thread that keeps running after the import is done. And working out a cycle start from a past date gives a start one whole cycle too early when the date is an exact number of cycle lengths from the first start, including zero. All three should behave correctly: streams released, the thread ending after its work, and the cycle start correct.

The backup method opens the "profile" input stream and a BufferedOutputStream over a FileOutputStream as locals inside the try block. When a FileNotFoundException or IOException is thrown partway through the copy, the catch blocks only print the stack trace and nothing closes either stream. The partial file is then deleted while its stream may still be open. I am moving both declarations above the try, initialised to null, and closing them in a finally with a small helper that takes a Closeable, skips null and swallows the IOException from close. A helper seems better than nesting try blocks for each stream, since one stream may never have been opened. The FileOutputStream is only wrapped, so closing the buffered stream closes it too. It could still leak in the rare case that building the buffered wrapper fails, which I accept. The success path presumably closes or returns inside the try already; I still need to check that closing a second time there is harmless.

For the import, a Runnable is posted to dbImportThread and calls importProfileData, but nothing ever stops that thread. I am calling quit on it after the import returns, inside the same Runnable, so any work posted before it still runs. The Runnable refers to dbImportThread, so it has to be final or effectively final there. I also need to look at whether anything else posts to that thread after the import, because after quit such work would be dropped.

The cycle calculation for daysDiff of zero or less uses aGlobalCycleLength plus daysDiff % aGlobalCycleLength. Java's remainder is negative or zero here, so when daysDiff is an exact multiple, including 0, that sum is the full cycle length rather than 0. The difference then moves one cycle too far back. Taking the sum modulo aGlobalCycleLength again brings that case to 0 and leaves the other cases unchanged, which keeps the worked example in the comment right (−10 still gives −28).

Tests should cover daysDiff of 0, −28, −10 and 30 with a cycle length of 28, giving differences of 0, −28, −28 and 28. They should also check that a failing backup copy leaves no file behind and closes both streams.